The sign-up screen checks that the password and phone fields hold only ASCII letters and digits using the score-text formatter. That check is account-input validation and is leaving the formatter. Have sign-up take it from the user/account helper instead, with identical accept and reject behaviour.

Right now SignRegistMvpPresenter first enforces the six-character password minimum. It then calls ScoreFormatter.isAlphanumeric on passwordInput and on phoneInput, and shows a toast and returns when either fails. ScoreFormatter is being cut back to score and search-result text. Its isAlphanumeric, which rejects null or empty text and accepts only 0-9, a-z and A-Z, is going away. Other presenters already get signatures from UserManager, and ScoreFormatter's fast-click gate forwards there, so the account-side check should come from there too. I don't want a leftover forwarder on ScoreFormatter, which would keep validation tied to a display class.

So I switch both calls to UserManager.isAlphanumeric and swap the import. The toast texts and the order of the checks stay as they are. I still need to confirm that UserManager's version matches the old rules exactly. A test should pin these down: null and empty return false, mixed ASCII letters and digits return true, and punctuation, spaces and non-ASCII letters or full-width digits return false. I also need to search for any remaining callers of ScoreFormatter.isAlphanumeric.